The KYC dialog styles its header and description, and wires its button clicks, through odd helpers: `i_2.i` from a `kotlinx.coroutines.test` import, `typography.FontStyle` and an `extensions.click` extension. Sibling dialogs and bottom sheets use other helpers again, so text styling and click debouncing behave differently from screen to screen. Every dialog should style text and handle clicks through one shared set of utilities, keeping each screen's current sizes and line spacing and the current order of listener call and dismiss.

Today `KycDialogFragment` shows the close icon and styles `mainHeaderSuspendedWarningTv` (medium, 22f and 20f) and `descriptionSuspendedWarningTv` (regular, 14f and 18f) through `i_2.i` with `typography.FontStyle`. It attaches clicks with `extensions.click`. The verify button opens a link through `f.A` and leaves the dialog open. The close button tells `bottomSheetCallback` first and then dismisses. A test-package import in production UI code is clearly wrong, and the neighbouring sheets use different pairs of helpers for the same job.

I'm moving everything onto the `com.galrator.utils` extensions: `applyFontStyle` with `AppFont`, and `setDebouncedClickListener`. An extension on the view reads better than a static styler that takes the view as an argument. The same swap goes into `SuspendedBottomSheet`, `PasswordCheckBottomSheet`, `ForgotPasswordBottomSheet`, `GalratorDialog` and `ProgressLoadingDialog`, which are the other dialogs and sheets that style these text views. `RequestHeaders.create()` in the forgot-password sheet becomes `createRequestHeader()` in the same pass. I'll pass `null` for the tag, as the `GalratorDialog` and `ForgotPasswordBottomSheet` styler calls already do. The numeric arguments stay exactly as they are for each view, including the KYC description's 18f.

The `f` import stays, because the verify link still goes through `f.A`. I still need to check that the `GalratorDialog` edit compiles: `view = ...applyFontStyle(...)` assigns to `view`, which looks like leftover named-argument syntax and needs a look. A test should check that the KYC close tap calls `onDismissKycDialogFragment` before the dialog dismisses. It should check that verify does not dismiss, and that a quick double tap on close notifies the listener only once.